MainActivity keeps its consent information under the general Object type and declares an unused INITIAL_STATE constant. That forces a y0_2 cast at every use, in MainActivity and in other consent code. The field should carry its real type so these casts and dead leftovers go away without changing behaviour.

Right now MainActivity.consentInformation is declared as Object, even though it is always assigned s0_2.r(this).b. Every consumer casts it back to y0_2 to reach its members. MainActivity calls a(...) on it, MainConsentFormPresenter reads a.b for "consent_status", and the g_2 runnable checks c.b.get(). The public INITIAL_STATE constant is only copied into a local in loadConsentForm and never read, so it carries no meaning. Typing the field as y0_2 lets the compiler check these uses, and the casts become redundant. It probably also depends on s0_2.r(this).b already being declared as y0_2 for the assignment to compile; that needs a look.

Since the field is public, I'll remove the casts in the presenter and in g_2 along with the now-unused y0_2, l0_2 and Handler imports. I'll also drop the dead local in the presenter that only read l0_2.a into a Handler. Before removing INITIAL_STATE, I need to confirm nothing else references it. Behaviour must stay identical. A test should pin down that consent status 2 still shows the form and that an absent c.b value still builds nothing.